The text editor sheet's tab-switch handlers write out the fully qualified androidx ContextCompat class name inline, which makes these long lines hard to read next to the rest of the file. Other small noise in the editor code is also worth cleaning up: redundant boxing of colour ints and a rounding call on a value that is already rounded. This is a readability tidy-up with no change in behaviour.

In TextEditorSheet, the fontButton and editButton click listeners tint the active tab with ContextCompat.getColor(context, R.color.titleBar), and they spell the class out as androidx.core.content.ContextCompat each time. The file already imports other androidx classes, so I will import ContextCompat the normal way and use the short name in both handlers. The comment says these two handlers must stay mirror images, so I am changing both in the same way and leaving the other tint, the textColor filter, and the INVISIBLE/VISIBLE toggling as they are. Because it is the same class, the behaviour does not change. I just need to make sure no other ContextCompat import or name clash comes in.

The same cleanup goes into the neighbouring classes. ColorPickerAdapter wraps each colour in Integer.valueOf before adding it to an ArrayList<Integer>, and autoboxing does the same thing, so the explicit wrap can go. BackgroundOpacityListener calls Math.round on round, which is already the rounded int from Math.round(f). Passing round straight to interpolate gives the same value. None of this changes runtime results, so a compile check plus a quick manual switch between the font and edit tabs, to confirm the titleBar tint still moves, should be enough. No new tests are needed.